On the meeting detail screen, tapping "create meeting minutes" as the meeting's creator, or tapping a listed summary, crashes the app if the meeting detail has not loaded yet. That happens, for example, when summaries load before the detail. These taps should simply do nothing until the detail is available.

In `MeetingDetailActivity`, the click handler for `create_meet_minutes` takes the creator branch when `isCreateByMe==1`. It builds an intent to `MeetingCreateActivity` from `detailInfo`, and the existing comment says `detailInfo` must already be loaded or this throws. The summary item's click listener does the same: it reads `detailInfo.getId()` and `detailInfo.getTypeName()` for `MeetingSummaryCreateActivity`, and its comment notes that when summaries arrive before the detail, the tap throws. The cause is an unguarded dereference of `detailInfo` while it is still null during async loading.

The smallest fix is an early return when `detailInfo` is null, placed in each spot before it is used. I am not disabling the buttons until load, because that would mean tracking view state across both callbacks. In the creator branch, the check goes inside `isCreateByMe==1` so the non-creator path is unaffected. In the summary listener it goes after the intent is built but before the `detailInfo` reads, so an unused intent is simply discarded. I will update both comments. A test should tap each control while `detailInfo` is null and expect no crash and no navigation, then tap again after the detail loads and expect the same extras as before.